FoundryMold and FoundryBasin each extend CompatBlock and implement TickingBlock on their own, so the casting-block plumbing they have in common is declared twice. I want both to share one common parent for that behaviour. Future fixes to casting blocks would then land in one place, and the two blocks could not drift apart.

Today FoundryMold is declared as extending CompatBlock and implementing TickingBlock, and FoundryBasin is declared the same way. Each has its own constructor that passes Properties to super and its own block-entity hook built around its tile entity (TileEntityFoundryMold or TileEntityFoundryBasin). Any casting-specific setup shared by both sits twice, once per class. I am introducing an abstract FoundryCastingBlock that extends CompatBlock and implements TickingBlock. Both blocks then extend it. I am not using a helper class or an interface default, because the CompatBlock superclass and the TickingBlock contract are exactly what the two blocks share, and a common base keeps one place for them.

Once the new parent carries those types, the dev.golem imports in each block are no longer needed and come out. The constructors still just call super(properties). The remaining parts of each class, including the Nullable-annotated block-entity code, probably stay per block because they name different tile entities. I should check that any code doing instanceof TickingBlock or CompatBlock still matches both blocks. A test should confirm that both blocks still create their tile entities and still tick as before.